The question database helper misbehaves in three ways. It looks for the database under a folder written out with the app's package name, so it breaks if the package or storage location differs, for example for a secondary user. Looking up a single question returns the right question text and first two options, but the third option, answer, image and language all come back as the search text. Starting a second practice or exam in the same session mixes the previous test's options, answers and images into the new one. Each test should show only its own correct data.

Today `DATABASE_PATH` is a static string naming the package's folder under /data/data. `CopyDataBaseFromAsset` and `openDataBase` add `DATABASE_NAME` to it, while `SQLiteOpenHelper` opens `DATABASE_NAME` from whatever folder the context reports. These two places only line up when the hard-coded folder happens to match. I want the folder to come from the context. `getDatabasePath(DATABASE_NAME).getParent()` plus a trailing "/" gives the same kind of prefix the helpers already build on, so their concatenation can stay as it is. This means the field becomes an instance final, set in the constructor. Anything that reads it statically will stop compiling, and I still need to check for such uses.

In `Get_ContactDetails`, the `RTOEXAM` constructor takes question, three options, answer, image and language. The current code passes `name` for the last four. The query selects the question, the options, the answer, the image and the language in that order, and the code already reads question text at index 1. That probably means a key column sits at index 0, so indices 1 through 7 map one-to-one onto the constructor. I will read every field from the cursor.

`getAllArray` replaces `contactList` and `QueList` but only appends to `Op1List`, `Op2List`, `Op3List`, `AnsList`, `ImageList` and `LangList`. `MainActivity.onClick` calls it on every button press and copies the static lists into its own fields. On a second press, `QUE` holds 15 fresh questions while `OP1` and the others still begin with the old test's entries, so index i no longer refers to the same question across the lists. I could clear the lists in place instead of replacing them. But `MainActivity` keeps references to the lists, and clearing would also wipe any screen still showing the earlier test. Fresh lists match what is already done for `QueList`.

Tests should check three things. The database lands under the context's database folder. A single lookup returns the stored option 3, answer, image and language for a known row. Two calls to `getAllArray` leave every list the same length, at most 15, with entries aligned by index. A language with fewer than 15 questions just gives shorter lists, still aligned.